Every activity in the app, including the accounts settings screen, calls Firebase Performance's AppStartTrace to mark its own onCreate, onStart and onResume times as if it were the launcher activity. These screens are not app entry points, so the calls produce misleading start-up data and tie the code to an internal Firebase class. The activities should behave exactly as before, just without this manual tracing.

Right now sett_accounts calls AppStartTrace.setLauncherActivityOnCreateTime with its fully qualified class name at the top of onCreate, before the Iconics factory is installed. It also overrides onStart and onResume only to make the matching set-time calls before delegating to super. That pattern is copied across SettingsHome, ExportImport, ReportAnIssue, Credits, BlurredLogin, AddNetBanking, LoginActivity and probably others. Once the calls go, the onStart and onResume overrides do nothing but call super, so I delete them outright instead of leaving empty overrides. I also drop the now unused AppStartTrace import.

The ordering in onCreate matters. LayoutInflaterCompat.setFactory still has to run before super.onCreate, because AppCompat installs its own factory there and an inflater accepts only one. That order stays intact. LoginActivity keeps its onPause, which calls finish, and only loses the tracing. I should check whether the Firebase perf dependency or plugin is still needed elsewhere. A test should confirm that each affected screen still opens, themes its action bar and resumes normally, and that nothing references AppStartTrace any more.